In ThemeDialog, the value passed as the dialog window's height goes by the name `dialogWidth` and the overridable `getDialogWidth()`. A subclass that overrides it expecting to set the width ends up changing the height. The naming should match what the value controls, so that subclasses can customise dialog sizing correctly.

ThemeDialog computes `layoutWidth` from the theme's minimum dialog width fraction for the current orientation. It then calls `setLayout(layoutWidth, getDialogWidth())`. So the value behind `getDialogWidth()` and the private `dialogWidth` (WRAP_CONTENT) is really the window height. The existing comment even has to explain that "getDialogWidth() fills the height argument". The behaviour is fine; the names are wrong. I rename the field to `dialogHeight` and the hook to `getDialogHeight()`, and drop the apologetic clause from the comment. I don't add a separate width hook, because the width is meant to come from the theme fraction.

`getDialogWidth()` is protected open, so subclasses that override it will probably stop compiling or silently lose the override. I need to search for overrides and callers and rename them too. The default height stays WRAP_CONTENT. A test should check that a subclass returning a fixed value from `getDialogHeight()` gets that window height, while the width still equals the theme fraction.